When a dialog is shown while an activity is still starting, the dialog's window gets added to the window manager before the activity's own window. The top activity's window list then puts the dialog ahead of the activity. The activity's decor view should always come first, followed by its dialogs in the order they were added, so that code treating the first window as the activity and later ones as dialogs behaves correctly.

Right now `windows()` walks `WindowManagerGlobal.getInstance().getWindowViews()` in the order the windows were added. It keeps the decor view plus any visible view whose context resolves to `top()`. Only if the decor never shows up does it insert the decor at index 0. So when a dialog is shown during the activity's startup, it lands before the decor in the global list, and the decor ends up after it. Anything relying on index 0 being the activity probably breaks.

I could try to find and move the decor after the loop, but it's simpler to always add the decor first and then skip it inside the loop. That also removes the `contains` check. The dialogs keep their relative order, and the visibility and `activityOf` filters stay the same. A test should show a dialog before the activity's window is attached and check that the decor comes first, then the dialog.